The view-holder factory contract on SmartRecyclerViewBaseViewHolder is unclear. Its lookup method is called getDataClass, and some holders refer to it as Factory, others as ViewHolderFactory. Every factory, including the after-sale dialog divider, should follow one consistent naming of the contract. That keeps the adapter's mapping from item class to holder easy to read and free of ambiguity.

The after-sale dialog divider holder defines DividerHolderFactory as an implementation of SmartRecyclerViewBaseViewHolder.Factory. It overrides getDataClass to return DividerItem::class.java, which is how the adapter probably ties DividerItem items to this holder. Elsewhere, some factories such as AfterSaleViewHolderCreator already implement ViewHolderFactory, so the interface has two names in use. The method name also reads poorly: the returned class is the item payload that selects the holder. I am making the interface ViewHolderFactory and the method getPayloadClass. A pure rename keeps the behaviour the same. DividerItem still maps to this holder, and createViewHolder is untouched.

Since this is an interface change, every implementer has to move at the same time, in Kotlin and in Java. That includes the final and raw-Class Java overrides. Any caller in the adapter that invokes getDataClass or refers to Factory still needs a look. A test should check that the adapter still resolves DividerItem to AfterSaleDialogDividerHolder.